The generated binding classes, starting with ProfileBinding, talk to the data binding library through unclear short names: a component type called f_2, a mapping helper i_2.R, and overrides and calls named J, O, W, B and V. The comments refer to these names too, so anyone reading the binding logic has to guess what each one does. I want these classes to use the data binding library's real, descriptive type and method names throughout, with the comments updated to match. Behaviour must not change. The point is that the bindings can be read, reviewed and debugged without decoding each call.

ProfileBinding works like a normal data binding class, but every contact with the library goes through an unclear name. The public constructor takes an androidx.databinding.f_2 and passes the root to i_2.R with 10 slots and sViewsWithIds to get the bindings array. The private constructor clears tags, calls W(root), creates the ClickListener instances and then calls markDirty(). J() copies and clears mDirtyFlags under the lock and attaches listeners outside it. O() reports whether anything is pending. The activity setter ORs in 0x1, calls B(2) and then super.V(). markDirty() assigns 0x2 and calls V(). The logic is sound. The only problem is that nothing says J is executeBindings, O is hasPendingBindings, W is setRootTag, B is notifyPropertyChanged and V is requestRebind. The class comment and two inline comments also say "J()".

I plan to rename in place to the names the androidx data binding API uses: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the mapper, and the five method names above. I could add explanatory comments next to the short names, or write small wrapper methods with readable names. Both leave two vocabularies side by side. Because J and O are overridden, wrappers would not help anyway: the base class dispatches to the override by its name. So the rename has to reach the declarations. Each @Override now needs a matching method in the superclass chain above MenuPageBinding. I still need to check that the library and base classes the project compiles against really expose these names, not the short ones.

The rename cannot be confined to this file. HomeBinding, TabHostBinding, ImageTranslationHistoryBinding and probably other binding classes follow the same pattern and must move together. Their shared base types (MenuPageBinding, MainPageBinding, TabPageBinding, ActivityImageHistoryBinding) pass the component type up to the library constructor, so they need looking at as well. The property id passed to notifyPropertyChanged stays 2 here, and the slot count stays 10. markDirty() still assigns 0x2 rather than ORing it, and executeBindings() still acts only on 0x2. I am keeping those semantics exactly and updating the comments that described them to use the new names.

The first check is that everything compiles, since a missed override or a wrong library name fails the build. Beyond that, a test should pin down the following. Inflating the profile layout produces a binding whose hasPendingBindings() is true right after construction. After a pending-bindings pass, the four untagged views have their click listeners, and hasPendingBindings() turns false. Setting the activity notifies property 2 and requests a rebind without attaching the listeners again. Clicking each view reaches onCallbackClick with the number its ClickListener was created with.